Byte-to-string conversion of protobuf fields is split across two helper classes. Callers such as the phone re-authorization screen use a separate ByteStringUtil just for bytesToString, even though StringUtil is the general string helper. Callers should use one consistent utility so the duplicate helper can go away.

In MobilePhoneReAuthorizationActivity, the phone view is filled by turning item.internationalCode and item.phoneNumber into strings with ByteStringUtil.bytesToString. Each goes through a null-safe let and falls back to "". Then formatPhone builds the text. The conversion should move to StringUtil.bytesToString, the shared string utility used elsewhere. That means swapping the import and both call sites while keeping the null-safe let and the "" fallback, so the displayed text stays the same. I am not adding a wrapper or alias for ByteStringUtil, because that would keep the split alive.

This has to happen across every caller before ByteStringUtil can be deleted. That includes the calendar fragment and item view, the home-school views and activities, and ParentNodeLoader. Where a file already imports StringUtil, only the ByteStringUtil import goes. I still need to check that StringUtil.bytesToString accepts the same byte type and handles null input the same way, since some callers pass nullable fields directly. A test should confirm the formatted phone text is unchanged for present and missing area code and number.